The change-password test suite only covers a wrong current password being refused. Nothing exercises the part after it: entering a new password, getting it accepted, and landing on the "done" screen, or a new password that breaks the policy being held back. Both paths need Robolectric tests. A valid new password should replace the stored one, and the flow should return to More. A password that breaks the policy should show the policy's own message, keep the confirm button disabled and leave the old password in place. Without these tests, regressions in the main flow go unnoticed.

Today the test class has one helper, enterOldPassword. It opens More, then Settings, taps the password entry, confirms, waits until the current fragment is OldPasswordFragment, types the password and presses btnConfirm. The only test uses it with a wrong password. It checks the "attempts left" message and that the stub AuthArea client still has DEMO_PASSWORD. So the rest of the flow is untested: the change-password screen, the policy check and the finish screen.

I'm adding two tests on top of that helper. Both need to be past the current password, on the new-password screen, so I'm writing openNewPassword. It enters AppHost.DEMO_PASSWORD, waits for the changePasswordFragment destination, and then waits until the rule text under the first field is non-empty. The policy arrives asynchronously and its rules show in the description view inside viewPassword1. If I typed before that, I'd be racing the load, and the policy check might not run yet. The rule lookup and the "type into both fields" step become small private helpers, since both tests use them.

For waiting, I'm moving from checking the fragment class to checking AppHost.destination(activity) against nav graph ids. The new ChangePinTest already waits this way. It also means this file no longer imports OldPasswordFragment, and every step (oldPasswordFragment, changePasswordFragment, changePasswordFinishFragment, moreFragment) is checked the same way. Checking fragment classes would need imports for each screen and would tie the test to class names rather than navigation.

The happy-path test types "Newpass123" twice and confirms. It waits for the finish destination and asserts that the total text reads "Пароль изменён". It also asserts that the stub's client for MoreHost.PHONE now holds "Newpass123", which proves the request actually reached the backend stub and not just the UI. Then it presses btnOk and expects to be back on moreFragment.

The policy test types "newpass" into both fields. I don't want to hard-code the rule wording, so I compare the shown rule text with auth.passwordPolicy.check("newpass"), which keeps the test in sync with the stub's policy. I also assert that btnConfirm is disabled, and that the stored password is still DEMO_PASSWORD, so nothing was sent. I'm not clicking the disabled button. Asserting isEnabled is the direct statement of "not sent". The untouched stored password backs it up.

I'm pulling AppHost.stub.area<AuthArea>() into an auth getter and reusing it in the existing wrong-password test. These tests leave more activities behind, and night mode elsewhere is process-wide. The same effort therefore moves activity teardown into AppHost.shutdown: it pauses, stops and destroys whatever is still alive. SettingsTest's tearDown then calls shutdown in a finally block, and MoreHost's login cleanup goes into its own helper. That matters here because a leftover MainActivity from an earlier test could be recreated by a later night-mode reset and confuse the destination waits.